The phone-number verification screen in settings is out of step with the code it depends on. The verification view model now exposes its results and errors as plain read-only properties, and the one-time-code adapter now hands out the entered code through a method call. The fragment still uses the old accessors, so it no longer builds against them. It needs to compile again without any change in behaviour. Submitting a code, resending, storing the verification id, handling errors and hiding the loading overlay must all work as they do today.

The fragment reaches its view model through getter-style calls: getPhoneNumberVerified(), getVerifyPhoneNumberError(), getVerificationId() and getSubmitPhoneNumberError(). It reads the entered digits as otpAdapter?.code. Those accessors have changed shape. The view model now publishes its LiveData streams as properties named after the values (phoneNumberVerified, verifyPhoneNumberError, verificationId, submitPhoneNumberError). The adapter exposes the code through getCode() rather than a property. Other screens are being moved the same way, for example UserProfileViewModel with its payment-method properties. So the fix here is only to update call sites. I won't add local wrappers or extension shims to keep the old names, because that would hide the new API and let the old form spread.

Each observer keeps its body as it is. Every one hides the loading overlay first. Success is forwarded to activityModel.phoneNumberVerified(). Both error streams go to showErrorDialog. A new verification id is written back into the arguments under KEY_VERIFICATION_ID. The code is read in two places: the SMS-retriever path and the save menu item. Both still go through the safe call and orEmpty(), so a missing adapter still submits an empty string. Both still submit nothing unless a verification id is stored in the arguments.

Something in the project probably still calls the old getter forms or the adapter's code property. I need to search for those and update them together with this fragment. A test should pin down a few things. The save action submits the stored verification id together with the adapter's code. A verificationId emission replaces the stored argument, so the next submission uses it. Either error emission hides the overlay and opens the error dialog.